The balance list, which shows either assets or debts, has a menu on each row, but nothing useful happens when a user picks an entry from it. Choosing edit should open the balance dialog already filled with that row's account and amount, and its result should update that same balance. Choosing delete should ask for confirmation first and then refresh the list. The screen also no longer builds, because the toolbar binding and the balance view model now live in other packages and the shared view binding has changed shape. Without this, users cannot correct or remove a balance entry.

Today the fragment builds a `VariantViewBinding` with named arguments and reads its slots as if they were typed: `extra` as a toolbar with `backButton` and `titleText`, `secondary` as a refresh layout, `tertiary` as a list, `primary` as the add button. The add and edit flows pass `BalanceCreateResultHandler` and `BalanceEditResultHandler` straight to `onEach`. There is a listener for the debts request key that reads `selectedItemId` to know which balance an edit applies to. Nothing in the fragment answers a row's menu, so that id is never set from a row and the edit path cannot be reached from the list.

The missing piece is a handler for the row menu. For edit, I first store the row's id in `selectedItemId`, since the comment on that field says it must be set before the dialog returns. Then I navigate to the add-balance dialog with the debts request key, the kind ("assets" if `viewModel.assets`, otherwise "debts"), the account id, and the amount split by sign. A positive `price` goes in as debtor, a negative one goes in negated as creditor, and the other side is 0. A zero price leaves both at 0. Navigation is wrapped in a try so that a second tap, after the destination has already changed, is ignored instead of crashing. For delete, I show a `ConfirmationDialog` with the existing `DeleteConfirmListener(this, model)` in the child fragment manager. The handler returns true in every case. I put it on the fragment as a method rather than a separate listener class. The row's listener, probably in the adapter, then only needs the fragment and the model, and it can reuse the view model and request keys without copying them.

The rest follows from moves elsewhere. `ToolbarBinding` now comes from `app.ui.binding` and `AccountBalanceViewModel` from `app.balance`, so the imports change. `VariantViewBinding` now seems to hold its slots as untyped values and only takes positional arguments. Every access therefore needs a cast: `extra` to `ToolbarBinding?`, `secondary` to `SwipeRefreshLayout?`, `tertiary` to `RecyclerView?`, `primary` to `View?`. The nullable casts keep the earlier behaviour of doing nothing when the binding is gone. The result handlers are probably no longer `FlowCollector`s, so I pass their `invoke` by reference.

Other classes now reach into the fragment, and some of them are probably Java, like the product click handlers. So `binding`, `adapter` and `hideAddButton` lose `private`. `selectedItemId` and `assetsRequestKey` get `@JvmField` so they can be read and written as plain fields. `debtsRequestKey` stays private because only this class uses it. I also add a small companion constant that other code may need.

In the delete listener, the view model's flag appears to be renamed from `isFirstPage` to `isRefreshing`, so the reset before `loadBalances()` has to follow that rename. I need to check in the view model that clearing `isRefreshing` still gives the behaviour the existing comment describes: after a deletion, the reload should refresh the list and not be treated as a first load.

A test should check the edit bundle for a positive price, a negative price and a zero price. It should confirm that `selectedItemId` equals the row's id before the dialog result comes back, and that the kind follows `viewModel.assets`. It should confirm that delete opens the confirmation dialog and does not delete right away. It should also check that the toolbar title, the hidden add button and pull-to-refresh still work with the casted binding.